The forgot-password test opens the login page by clicking a hard-coded view id. That breaks when the layout changes and never checks that users can actually see the link. The test should find the link by its visible "forgot password" text, assert it is present, then open the page.

Right now the helper in ForgetPasswordTest opens LoginPage and calls app.click on R.id.txtForgetPassword. That ties the test to one view id. If the layout renames or restructures that view, the test fails for the wrong reason. It can also pass while the link shows no label at all. What I care about is that the login page shows a link with the Member_ForgetPassword string and that tapping it reaches ForgetPasswordFrag. So I'll search the LoginPage fragment's view for a TextView carrying that text. I'm using AppDriver.find with the activity's getString, and I still need to check that helper's exact matching rules.

I'll assert the result is non-null with a clear message, so a missing link fails at that spot instead of later with a confusing error. Then I call performClick and app.idle, because a raw click does not drain the looper the way app.click probably does. The existing app.until check stays as it is. It waits until the current tab is ForgetPasswordFrag and the scrollView is visible, for both settings of the byBirthday flag. I need a TextView import for this.